When a CustomTextView gets a new top drawable and no explicit drawable size is set, the drawable keeps whatever bounds it already has. A freshly loaded drawable often has empty bounds, so it can be invisible or wrongly sized. It should instead appear at its natural intrinsic size.

In this method, drawables[1] is replaced with a drawable loaded via AppCompatResources.getDrawable when a new top icon id is supplied. After that, bounds are applied only if drawableSize is non-zero, where they become drawableSize by drawableSize. When drawableSize is 0, setCompoundDrawables receives the drawable untouched, and the existing comment even says it goes in "with whatever bounds it already has". setCompoundDrawables uses the bounds as given and does not size the drawable, so a freshly inflated drawable probably has zero bounds and draws nothing.

I'll keep the drawableSize branch as it is. I'll add a fallback that sets bounds from getIntrinsicWidth and getIntrinsicHeight whenever drawableSize is 0 and drawables[1] is non-null, and update the comment to match. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that would also resize the left, right and bottom drawables, and this method should only touch the top one.

One edge case: drawables with no intrinsic size return -1 from those getters. The fallback sets those bounds as they come, and whether that matters still needs a check. A test should confirm that a top drawable set with drawableSize 0 ends up with bounds equal to its intrinsic dimensions, and that a non-zero drawableSize still wins.